The mutual fund report screen misbehaves when it is refreshed. Once a figure such as absolute return, CAGR, today's gain/loss or total gain/loss has gone negative and turned red, it stays red even after a refresh brings back a positive value. Pulling to refresh with no internet shows the dialog but leaves the spinner turning. A failed report response shows no message to the user. The "Last Updated On" time can be wrong. Every fetch also starts a fresh network queue. The screen should reflect each refresh correctly and not pile up network resources.

Right now the summary-binding code in `MfReportFragment` checks each of `getAbsReturn()`, `getCagr()`, `getTodayGainLoss()` and `getTotalGainLoss()` for a "-" and sets the matching TextView to `R.color.red`. Nothing ever sets it back. The views are reused across pull-to-refresh, so a value that was negative once stays red for the life of the fragment. To fix this I need an else branch that restores the original colour. I'd rather not hard-code a colour resource for that. The cleanest baseline is whatever the layout gives each view. So right after the views are looked up, before anything can turn them red, I'll read `getTextColors()` from each of the four TextViews into fields. The else branches then call `setTextColor` with those saved `ColorStateList`s. That keeps any XML styling, including state-dependent colours, untouched.

Both `fetchMfReport` and `checkDataAvailable` call `Volley.newRequestQueue(getActivity())` on every call. Each call spins up a new queue with its own dispatcher threads, and those queues hold the activity context and are never stopped. Repeated refreshes keep adding more. I'll keep one queue per fragment, created lazily through a small getter on the application context so it doesn't hold the activity. In `onDestroy` I'll stop it and null it out. An app-wide singleton is another option, but it would touch other code. A fragment-owned queue with a clear end of life is self-contained. I'm using `onDestroy` rather than `onDestroyView` so the queue survives view recreation while the fragment itself lives on. The lazy getter also covers the case where a fetch is triggered again after the queue was cleared.

In the refresh path, when `ViewHelper.isNetworkAvailable` is false, the code shows the no-internet dialog but never calls `swipeRefresh.setRefreshing(false)`. The spinner then spins forever. That branch needs the same reset the success and failure paths already do.

In the response handler for a non-success status, the code calls `jsonObject.optString("message")` and throws the result away. The user sees the spinner stop and nothing else. I'll pass that string to `ViewHelper.showMessageDialog` with the activity, matching how the no-internet case reports itself. An empty message would give an empty dialog. That's acceptable for now, but I should keep it in mind.

`lastUpdatedOn` is formatted from the `calendar` field. The handler already builds `currentDateAndTime` for this response, so the displayed time should come from that. The field is probably set once and goes stale, which is why the timestamp looks wrong after a refresh. I'll check where `calendar` is still used before deciding whether it can go later.

What a test should pin down: bind a summary with negative values, then one with positive values, and confirm each of the four TextViews returns to its layout colour instead of staying red. Trigger a refresh with no network and confirm the refresh indicator stops. Feed a failure-status response and confirm its message appears in a dialog. Run several refreshes and confirm they share one queue, and that the queue is stopped once the fragment is destroyed. Also confirm the last-updated label shows the time of the latest response.